In the dining book-order fragment, the three lines that read the service id, book type and room number from the intent extras spell out the full package path of the project's bundle-key enum every time. That makes them long and hard to scan. This belongs to a wider cleanup of needless qualifiers and casts. The reads should be shortened, and the behaviour, including failure on missing extras, should stay exactly the same.

In onCreate-style setup, BookOrderTypeDiningFragment pulls serviceId, serviceBookType and strRoomNo out of getActivity().getIntent().getExtras() through Parcels.unwrap. Each key is written as com.zaldelix.handigoconcierge.utils.Enum.BUNDLE_KEY.KEY_… .getValue(). Nothing is broken. The fully qualified name is just noise. It matches the same kind of redundant qualification being cleaned up in other classes, such as the ChatFragmentOldVersion.this prefixes, the (String) casts around data.get("title") and extras.getString, and the fully qualified OnCompleteListener.

I will import com.zaldelix.handigoconcierge.utils.Enum next to HandigoTools and Shared, and refer to Enum.BUNDLE_KEY directly. The one thing to watch is the name Enum. An unqualified Enum would otherwise resolve to java.lang.Enum, and a single-type import shadows that implicit java.lang import. I should still check that this file doesn't rely on java.lang.Enum anywhere else. A wildcard import wouldn't shadow it, so the explicit import is the right form. The keys, the getParcelable/Parcels.unwrap calls and the comment saying that missing extras fail early all stay the same. No test needs to change. The file compiling, and the room number still landing in tv_room_no, is enough.